When the SDK opens the portal directly, it ignores whether the embedded portal timeout should apply. Callers pass that choice along the whole route, but the portal never receives it. This means a host that asks for the timeout does not get it, and one that turns it off is not respected either. The portal should honour the caller's choice. The internal helper packages have also been reorganised: event dispatch, scheduling, deferred results and completions now live in different places. The activity view model needs to build and behave the same against that new layout.

`CandlestickSdkActivityViewModel` builds the portal route in two steps. First it waits for the ToS agreement state and the experiments variants by combining `experimentsVariantsManager.getExperimentsVariantsSingle()` with the repository's optional source in a `DelayedCall`. It then hops to the main thread and calls `routeToPortal` with `shouldApplyEmbeddedPortalTimeout` among its arguments. On the direct branch, `routeToPortal` builds a `PortalIntent` with the remote-portal flag, the remote location name and the remote location URI. It then posts `Event.NavigateToPortal`. The timeout flag reaches that point and is then never put on the builder. That is the whole cause of the bug: the value is threaded through and dropped at the last step.

The verification branch is different. It goes through `sessionManager.verify(userId)` and hands a `PortalVerificationObserver` everything it needs, and that observer keeps `shouldApplyEmbeddedPortalTimeout` as a field. So the verified path probably already carries the flag, and only the direct path loses it. I want both routes to agree. The fix is to set the timeout flag on the builder next to the remote location fields, before `build()`. I still need to check that the builder's setter exists under the name I expect and that the portal activity reads the matching extra.

The rest of the work is moving this class onto the reorganised internal packages. `AuthCompletion` now comes from the completion package, `AppConnectState` from the model package, and `CrashReporter` and `FlowManager` from the core package. `Presenter` and `SdkInitializationManager` move to the initialization package, `ApiResult` to the result package, and `Call` next to the new `PortalResult` in the async package. The new `SdkInitializationManager` still exposes `optionalSource` as an `AuthCompletion`, so the ToS wait keeps its shape. Its delayed result becomes a `PortalResult` built with `andThen` in place of the old `delayUntil`. Scheduling moves from `deliverOn(MainThread.scheduler())` to `observeOn(Schedulers.mainThread())`. The event bus now uses `dispatch` where it used `post`. These renames are mechanical. I could keep thin aliases in the old packages, but that would leave two ways to express the same thing. The other new classes already import only the new locations, so I am following them.

While I'm touching the experiments call, I can give `Call` its type argument, `Optional<ExperimentsVariants>`. The lambda in `subscribe` then gets a typed `variantsOptional` and no longer relies on a raw type. The existing null check ahead of `DelayedCall` stays, so a missing single still fails fast with a NullPointerException instead of being wrapped.

There are a few edge cases. The flag is a primitive boolean, so there is no null to handle. False has to reach the intent explicitly, not just be left unset, if the builder's default could differ. The `onVerificationError` callback still hides the dialog whatever the result or throwable hold, and the only change there is the scheduler call. The custom tabs, recaptcha and Firebase phone auth events keep their payloads; only the dispatch call changes.

A test should drive the direct route with the flag both true and false. It should assert that the `NavigateToPortal` intent carries the matching value, and compare that against what the verification observer produces for the same inputs. A second check should confirm that routing still waits for both the ToS completion and the variants before it emits, and that it emits on the main thread.